The fragments still reach views through the separate `ViewIds.Ids` holder and call presenter LiveData through Java-style getters like `getCouponPageData()`. This is out of step with the generated `R.id` and the presenter properties. The coupon list fragment should use both directly so it compiles and stays consistent with its sibling fragments.

Right now the coupon list fragment imports `com.valrelio.hh.education.ViewIds.Ids` for its view IDs. In `observeData` it binds to `getCouponPageData()` on `WalletPresenter`. The sibling fragments are moving off the `ViewIds` holder. Some switch to `R.id` directly, and the coupon select fragment switches to `R.id as Ids`. Some also read presenter data as Kotlin properties, such as `selectedCouponsData`. I want this fragment to match them.

The smallest edit is to alias the import as `import com.valrelio.hh.education.R.id as Ids`. Every existing `Ids.xxx` reference in the body then resolves unchanged, so I don't need to rewrite each lookup. That fits a file with many lookups better than inlining `R.id` everywhere. The one place that needs a code change is the getter call, which becomes the `couponPageData` property access. I still need to confirm that `WalletPresenter` exposes `couponPageData` under that name. I also need to check that every ID this fragment uses, for example `pr_layout`, exists in its layout's `R.id`. A build plus a quick run of the coupon list refresh should catch any mismatch.